Adding an Xtream playlist does not work yet: the connect flow cannot actually ask each candidate server address whether the username and password are accepted. It should query the server's account endpoint for every address it tries and use that answer to accept or refuse the account.

ServerConnectCoroutine loops over candidate URLs. It picks protocol 1 for an https address and 3 otherwise, then calls NetworkCalls.probe inside a try, passing a ChannelApiRequest built from api, url, username, password and account id. Two pieces do not fit. The local is typed ServerInfo, but probe returns LoadResult. And the request object it hands over has nothing behind it that performs the call. So I give it a small class that is itself a suspend () -> LoadResult, and probe just invokes it. Its invoke calls api.settings.fetchAccountInfo with the url and credentials, which is the plain player_api.php auth answer with no action.

I keep the existing constructor shape, with the account id, continuation and kind arguments accepted but unused. That way the call site stays as it is, and I don't have to rewrite it into an inline lambda. The last argument to fetchAccountInfo is passed as null. Failures still land in the surrounding try.

A test should check that probing an https and an http address calls fetchAccountInfo with exactly that url, username and password. It should also check that the LoadResult comes back unchanged.